The result screen's ad callbacks clear the wrong ad. When the rewarded ad is dismissed or fails to show, the code drops the interstitial reference and leaves the spent rewarded ad in place, and the interstitial's callback does the reverse. Each callback should clear the ad it actually serves, so a used ad is never offered again. The callbacks should also use the standard Kotlin null-check helpers.

ResultFragment gives InterstitialAdCallback to its rewarded ad and RewardedAdCallback to its interstitial ad, despite the names. In both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, InterstitialAdCallback sets owner.interstitialAd to null. So after the rewarded ad closes, the spent rewardedAd stays set and loadRewardedAd runs while it still holds that ad. A pending interstitial is wiped at the same time. The fix is to null rewardedAd here and interstitialAd in RewardedAdCallback. Renaming the classes would also fix the mismatch, but it would affect every place that constructs them, so I keep the names and add a doc comment to each class saying which ad it belongs to. The old comment about the two ad types alternating is misleading, so I cut it down. These Java classes write the fields directly, which relies on ResultFragment exposing them as @JvmField. I also move from the k1.Intrinsics helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

A test should drive the rewarded ad's callback. After a dismissal, rewardedAd should be null, interstitialAd untouched, and loadRewardedAd called. After a failed show, only rewardedAd should be cleared and nothing reloaded.